The WeChat detail screen's line chart mislabels its x-axis when an account has only one week of reading data. The axis should show that week's label, for example "12-26", at its single point. Any position outside the data, such as -1, should show an empty label rather than a stray or wrapped value. Short histories are common for newly added accounts, so the chart has to read correctly there. This case also needs a regression test in the media library tests.

The media library tests already drive the detail activities against a fake server. They read TextViews back with the `text` helper and poll with `await`. The WeChat detail activity draws a LineChart (`media_web_lineC`) from the `first_read_sum`, `second_read_sum` and `last_read_sum` arrays, and the x-axis labels probably come from `weeks`. With only one entry in `weeks`, the axis can ask the formatter for positions around the single point, including negative ones. I want that to give an empty string, and index 0 to give the week label. I still need to check how the activity's formatter handles an index outside the `weeks` range.

I won't change the fixture seeding. I'll append a one-week account (id 8, name 周报) to the `media_weixin` collection inside the new test. The list test expects exactly one WeChat row, so adding the account to the shared fixture would break it. I get the collection with `ReflectionHelpers.callInstanceMethod` on `server.get()`, calling its `coll` method. The JSON uses single quotes and goes through Gson's lenient `JsonParser`. `sum` is empty and `label` is an empty array, which also shows the screen copes with missing summary fields.

The test opens `MediaWeChatDetailActivity` for id 8 and waits until `media_wx_tv_name` reads 周报, so the data has loaded. I read the x-axis's `valueFormatter` field through reflection as an `IAxisValueFormatter`. Then I assert that -1 gives "" and 0 gives "12-26". Those two checks fix the bounds behaviour at the edge. The test needs imports for the formatter interface, Gson's `JsonArray` and `JsonParser`, and Robolectric's `ReflectionHelpers` and `ClassParameter`.